Measuring an axis label's width in the chart depends on a shared app-wide display helper that may not be set up when the chart is used on its own. The measurement, including the dp-based width cap, should work from the system display metrics alone, so charts lay out correctly regardless of setup order.

Right now `measureLabelWidth` reads the static `DisplayUtils.displayMetrics` and converts a finite positive `limit` with `DisplayUtils.toPixels`. That ties the chart to a helper whose state is probably initialised elsewhere. If the chart measures before that setup runs, or where it never runs, the metrics could be missing or the conversion wrong. I could instead make sure `DisplayUtils` is initialised first, but that keeps a hidden ordering dependency. Reading `Resources.getSystem().getDisplayMetrics()` needs no Context and is always available. A chart-local `ChartUtils.dpToPx` keeps the chart self-contained.

I need to confirm that `ChartUtils.dpToPx` uses the same density math and rounding as `DisplayUtils.toPixels`. If it differs, capped widths shift. Other chart classes that use `DisplayUtils` probably need the same treatment. The rest of the logic stays as it is. Infinity or a non-positive `limit` means no cap, the truncated text width plus twice the padding is unchanged, and the result is clamped at zero. A test should check three cases: a finite `maxWidth` caps the width at its pixel value, an infinite or zero limit returns the uncapped width, and the result is never negative.